The UI component code still refers to the composer, callback, content-lambda and restart-scope types by opaque short names like zq, ic0, kc0, wp and pa1. Anyone reading or changing the cards has to guess what each one is. Give these types meaningful names across the component files, with no change in behaviour.

SearchInputCardRestart keeps the arguments of a SearchInputCard call and, in invoke, casts the composer argument to zq. It rebuilds the flags with ComposeUtils.updateChangedFlags(changed | 1) and calls UiComponents.SearchInputCard again. Its fields and constructor use ic0 for the toggle callback and wp for the content lambda. The same short names run through the other restart classes, UiComponents, and the CommonUi casts, so renaming only this class would break its call into UiComponents. The rename has to cover every signature that takes these types.

I use Action for ic0, ComposableBlock for wp and UiComposer for zq, and the other files need ValueHandler and ScopeUpdate as well. The lambda and casting logic stays exactly as it is, so only type references change. There is nothing new to test. The check is that the project compiles and that a recomposition still reaches SearchInputCard with the same arguments and the same flag value.